Tests for list screens, such as the important updates list, have no way to get the actual on-screen row view that shows a given text. They need that view to check or click controls inside a row, like a share checkbox. Tests must also wait until the list has laid out its rows, not only until its adapter has data.

The test base class can already tap a row. tapRow walks the adapter's items by count, which tells me the data is there. It does not give me a laid-out child view whose widgets I can inspect or click. A ListView only builds children after layout passes on the main looper. Right after the data arrives, getChildCount may be zero, or it may not yet include the row I want. The new updates tests probably need the row itself to reach things like a checkbox in it.

So I'll add a static helper that takes the ListView and the text. It uses waitUntil and, on each try, idles the main looper a little (20 ms) so layout can run. It then scans the visible children with findText. Once the row appears, it returns that child. If no row turns up after the wait, the helper throws an AssertionError naming the text. It only looks at rows on screen, so rows scrolled out of view are never found. A test should pin down that the returned view really contains the text.